The spec detail screen (save, modify, delete, list reload and picture upload) reads the reply status as an integer. The project is moving the shared status reading so the status comes back as text rather than a number, probably because the backend's status field is not guaranteed to be a plain integer. Every screen that checks a reply must follow, or the app stops building. This screen should keep the same behaviour: success toasts, reloading the spec list and setting the uploaded picture only when the reply status counts as success.

This activity has five reply handlers: saving a new spec, modifying one, loading the goods' spec list, deleting a spec, and uploading a spec picture. Each one does the same thing. It stores GsonUtil.getStatus(response.body()) in an int and passes that int to Utils.checkStatus. Only when that check passes does it show a toast, parse the data object into a List of HpmGoodsSpecs, or read "uploadPath". Once getStatus returns a String, each of those int declarations is a type error. Fixing them is the whole job in this file.

I will change the local to a String and leave the rest of each handler alone. I could instead parse the string back into an int here. That would undo the reason for the shared change, and it would fail outright if the server ever sends a status that is not numeric. Leaving the comparison inside Utils.checkStatus keeps one place deciding what "success" means. Other screens are being updated the same way, so this follows them. Two of those screens also add .toString() to getDataObject, which suggests it no longer returns a String. Here, getDataObject goes straight into gson.fromJson with a TypeToken, and into the upload path read. I still need to check that those calls compile against the new return type. Gson's fromJson accepts either a String or a JsonElement, so the list load is probably fine. The upload handler needs a look.

Edge cases to think about: a null or empty body, and a reply with no status field. What getStatus returns then, and whether checkStatus treats null as failure, depends on the shared helpers. I should check this rather than assume it. A test should pin down the behaviour here. A success status string must still lead to the toast, the list reload and the picture path being read. A non-success or missing status must do none of those.